The cell constructors name their parameters paramJsonElement and paramString, and their locals localJsonElement or localPromoBanner. These names hide what each value is. Rename them across the cell classes so the constructors read plainly, with no change in behaviour.

LabeledItem takes a JsonObject named paramJsonElement and a String named paramString. The string is the caller-supplied label, and the object is the JSON whose "data" array has its first entry mapped to ShareCard through Gson. The names hide these roles, and "Element" even misstates the type. I'll call them json and label. The label parameter then shadows the field, so the existing this.label assignment has to stay qualified. Nothing else in the constructor changes: it still reads get(0) and still ignores any further entries.

The same naming runs through the sibling cells, so I'll rename them together. That covers ShufflableItemList, TitleItem, TextImageItem, SingleItem, the key parameter of ContentItem.addTypeForKey, and the Follower local in FollowersItem. The change is purely lexical, so no new test is needed. The existing tests should pass unchanged, which confirms that the label and ShareCard mapping are unaffected.